Null-parameter checks across the codebase go through a local helper, `Helpers.checkParameterNotNull`, not the standard Kotlin runtime check. We want every such check, including the ones in `ListSpacingDecoration.getItemOffsets`, to use the Kotlin runtime's own parameter check. That keeps behaviour consistent and removes reliance on the in-house helper.

Right now `getItemOffsets` in `ListSpacingDecoration` calls `Helpers.checkParameterNotNull` on `rect` ("outRect"), `view` ("view") and `recyclerViewState` ("state") before it looks up the view holder. The same local helper guards constructors and overrides all over the package, such as `WindowStyler`, `RepositoryStateProvider`, `LoadingLruCache` and `MultiTypeCallback`. I want one null-check convention, so every call site moves to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the parameter name strings kept exactly as they are. I'm not wrapping the helper or changing its behaviour, because a straight swap keeps each call site readable and identical in shape.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. `recyclerView` stays unchecked here, as it is today. Remaining users of `Helpers.checkParameterNotNull` elsewhere still need a look before the helper can go. A test should pass null for each checked parameter and confirm it throws and names "outRect", "view" or "state". A test should also confirm that non-null inputs still reach the holder lookup, where the position defaults to -1.